In the create-theme dialog, the advert TP, advert S and pay dropdowns behave backwards. Tapping one while it is closed does not open its list. When a theme is being edited, the caring field always shows the "no caring" label, even if another caring type is stored. The dialog can also crash while filling in the type label if no topic type matches. Each dropdown should open on the first tap, and the caring label should show the stored selection. A missing topic type should leave the type label alone, not crash the dialog.

The click listeners on selectAdvertTpButton, selectAdvertSButton and selectPayButton check advertTpListOpen, advertSListOpen and payListOpen. When the flag is true they run the show branch: they make the value layout visible, set the adapter's selected position and set the dropdown icon. That is inverted. The show branch should run when the list is not yet open. So with the flag in its closed state, a tap goes down the hide path and the list never appears. I'll negate each of the three conditions. I still need to check that the else branches and the flag updates later in each listener fit the corrected sense. I also need to confirm how each flag is first set, which is probably to false.

On the caring field, both caringValueText.setText and the later setCaringText call pass CaringType.NO.getText() every time. Whatever caringTypeId already holds is ignored, so an edited theme shows the wrong label even though submit uses the id. I'll add a small private helper. It walks CaringType.values(), compares getValue() with the id, and returns the matching getText(). If no value matches, it falls back to NO's text, so a zero or unknown id still shows the old default. I'll loop over values() instead of adding a lookup on the enum, so the change stays in this file. I'm not sure CaringType.getList() holds the same entries as values(), so I'll use values() directly for the lookup.

The topic-type block loops over the available types looking for a match, then calls selectedTopicType.getName() with no check. If nothing matches, or the list is empty, that throws a NullPointerException. I'll guard the setText with a null check, so typeValueText keeps its layout default in that case. Showing a placeholder would be another option, but I don't know of a suitable string resource, so leaving the label alone is the smaller change.

For tests, a first tap on each of the three buttons should make its value layout visible and set the dropdown icon, and a second tap should hide it again. Opening the dialog with each caringTypeId should show that type's text in both places where the label is set. An unknown id should show NO's text. Opening the dialog with a topic type id that matches nothing should not throw, and the nearby fields like nameEdit should still be filled.